XmlTag exposes its value accessor as getValue2, which is an unclear name. Callers expect the conventional getValue() name, and the accessor's own deprecation notice already refers to getValue(). Rename it so the API reads naturally and matches that message.

XmlTag currently exposes its value accessor under the name getValue2. When hasMultipleValues is set, it builds a notice saying that "getValue() will only return the first value in the vector", so the method's own message already uses the name I want. The "2" suffix is unclear, and it makes the class awkward for anyone converting from the PDK tag. The fix is a plain rename to getValue. I'd rather not add getValue as a forwarding wrapper next to getValue2, because two public names for one behaviour only spreads the confusion.

Inside this class, dump(int) calls getValue2 twice, once in the isNullOrEmpty check and once when it appends " val: ", and both calls have to follow the rename. Other callers across the project probably use getValue2 too and still need a look. I also need to check that XmlTag doesn't already declare a getValue() that would clash. A test should check that getValue returns the first value and that dump still prints the " val: " suffix only when the value is non-empty.